The product action that starts the Admin Server during installation polls forever if the server never becomes active, which hangs the whole install with no feedback. It should give up after a bounded time, about five minutes, and report that the server failed to start.

Right now StartAdminServerPA checks wutil.isServerActive() and, while it is false, sleeps and checks again with no exit. A server that crashes or is misconfigured never turns active, so the installer blocks forever. I'm replacing the unbounded while with a counted loop: 60 polls at the existing 5-second sleep comes to roughly five minutes. I'd rather count polls than track wall-clock time. The cadence stays the same, and isServerActive's own latency only makes the real wait a little longer. It never cuts the wait short.

After the loop, if serverActive is still false, I log an event. I'll use the existing logErrorOnFailure flag to pick "err" or "wrn", so callers that treat failure as fatal still see an error and others get a warning. The class Javadoc and the loop comment should say that the wait is capped. A test should stub isServerActive to always return false and confirm the action returns after 60 polls and logs once. It should also check that an early true exits immediately and logs nothing.